Image messages that arrive with a missing avatar attribute or a malformed sender can throw while being turned into a chat entry. The exception escapes the message handler and probably disrupts processing of the conversation or its history. Text messages already swallow such failures silently. Image messages should fail just as quietly, and a log entry should record why a text or image message was dropped.

In the message dispatch, the text case (apparently the -1 case) already wraps the sender parsing, the avatar lookup, the ChatTextModel construction and imEngine.showChatTextMassage in a try/catch, but the catch block is empty. The -2 image case does the same Gson parsing of typedMessage.getFrom() into YouInImUserBean and the same imageMessage.getAttrs().get("avatar").toString() call, with no protection. A null avatar attribute, a from-string that doesn't parse, or a null bean will throw a NullPointerException or a Gson exception straight out to whoever called this method. The comment above the image branch even says so.

I'll follow the existing text-case pattern rather than validating each field up front. Null checks for every attribute would be wordier, and they would still miss parse errors. I'll wrap the image parsing, model construction and showChatImageMassage in a try/catch on Exception. The text catch also gets a LogUtils.e call under the "MessageHandler" tag so failures stop vanishing silently. A failed message is skipped and not shown, and the break still runs, so later messages continue. I'll update the comment to say this. A test should feed an image message with no avatar attribute and check that no exception escapes, that nothing is shown, and that the next message still shows. The voice case after this probably deserves the same look.